WeeClient sends the wrong request for two operations. Calling logout on a user actually sends a login request, so the server never logs the session out. Asking for the group list sends a chat request instead, so the caller does not get the list of groups it expects. Each of these methods should send its own matching protocol message, so logout ends the session and group_list returns the groups.

Right now logout(UserProfile p) builds a Login object, puts the profile in question, and passes it to request, so the server sees a second login. group_list() builds a bare Chat object and casts whatever request returns to List<GroupProfile>. That cast probably fails, or yields nonsense, because the server handles it as a chat. Both look like copy-paste slips from the methods around them. The fix is to use the dedicated messages: AuthProtocol.Logout for logout, with the same question field set to the profile, and ChatProtocol.GroupList for group_list. I do this instead of keeping Login with some flag, because the protocol already separates messages by type and request presumably dispatches on that type.

I need to confirm that Logout and GroupList exist in the protocol packages with the fields I rely on. Logout needs a question field that takes a UserProfile. The server side also needs handlers that reply to these messages, and GroupList's reply must be a list of GroupProfile. A test should check that logout sends a Logout carrying the given profile, and that group_list sends a GroupList and returns the server's list without a cast error.